The connection classes in the journey packages refer to the shared data-model enums (problem state, alternatives, change rating, GIS type, checksum type, reservation and subscription state, error type) as `TalnolorDataTypes$Something`. That form does not work as ordinary Java source, so these classes do not build. All such references should use the normal nested-type form under `TalnolorDataTypes`, and the enums should exist as members of that class. Every connection class must keep returning exactly the same values as today, because the journey code depends on them. Otherwise offline and online connections cannot be compiled or used at all.

Today PlnConnection imports eight types with names like `de.talnolor.data.TalnolorDataTypes$ProblemState` and uses that dollar form in its return types and constant references. The reason for writing it that way is unclear. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `TalnolorDataTypes$ProblemState`, and there is none. The same pattern appears in the journey3 and journey2 connection classes, so this is a project-wide issue rather than something specific to this file.

The fix is to give the enums a real home as public nested enums inside a final, non-instantiable `TalnolorDataTypes` class in `de.talnolor.data`. Every reference then becomes `TalnolorDataTypes.ProblemState` and so on. I could instead create one top-level file per enum and drop the prefix entirely. That would mean renaming every use site and scattering the model across many files. Keeping the `TalnolorDataTypes.` qualifier preserves how the code already reads, so each edit is a mechanical swap of `$` for `.`. In PlnConnection I add an import of `TalnolorDataTypes` itself, because the method bodies use the qualified form. The per-enum imports become redundant but stay harmless, and I convert them to dotted form rather than deleting them, to match the other connection classes.

The behaviour must not move at all. In getProblemState, the low byte of the status word maps 2 and 4 to CANCEL and 1 to TOOLATE. Anything else, and an unusable data buffer, yields INTIME. ProblemState also has NOINFO, but this class never returns it, and I leave that as it is. getAlternatives reads the second byte via `(status & 0xFF00) / 256`: 1 gives HAS_ALTERNATIVE, 2 gives IS_ALTERNATIVE, and anything else, including an unusable buffer, gives NO_ALTERNATIVE. getChangeRating switches on the value at offset 8: 1 is IMPOSSIBLE, 2 UNLIKELY, 4 REACHABLE and 5 GUARANTEED, and everything else, including 3, falls through to NO_INFO. I only touch the type names in these methods.

getGisType returns WALKONLY, BIKEONLY or CARONLY from the `GisRoutingType` string, and UNKNOWN for any other GIS-only value. For mixed connections it returns WITHCAR if the end is GIS, WITHBIKE if only the start is, and WITHWALK otherwise. PARKRIDE exists in the enum but is not produced here. The two checksum getters keep separate caches for ANYDAY and NORMAL. NOTRAINNAME is not used in this class and should probably be checked against ConnectionUtils. getReservationState stays UNKNOWN, getErrorType stays OK, and isSubscribable still returns NO, YES or PARTIAL depending on total versus reminded sections.

Beyond this file, every other class that uses the dollar form needs the same rewrite, and the Connection interface's signatures must match. The enum constant sets have to cover every name referenced anywhere, such as IVGisType in the online and master connections, and NetworkStatuscodes with its numeric values. I still need to grep the whole project for remaining `TalnolorDataTypes$` occurrences, including string-based lookups or serialized enum names, where a `$` could have been meaningful at runtime.

For tests, the first check is simply that the project compiles. After that, I want a test for PlnConnection that feeds status words into getProblemState and getAlternatives. It should cover low byte 1, 2, 4 and 0, and second byte 1, 2 and 0, with both bytes set at once to confirm the two fields are independent. It should also check change ratings 1 through 5, with 3 staying NO_INFO, and the unusable-data fallbacks. A further test should check that the GIS string mapping returns the expected constants.